The album list adapter no longer compiles. It opens the photo preview screen using extra keys that are reached through a nested `ExtraKeys` holder on `PhotoPreviewActivity`, and that holder no longer matches how the activity exposes its keys now. Previewing album photos must keep working: same position, count, selected and preview images, and delete option.

When a photo is tapped, `MineAlbumListAdapter` builds an ARouter request to "/thirdparty/ui/activity/PhotoPreviewActivity". It passes the current index, the max choose count (`mData.size`), the same `photoPaths` list as both selected and preview images, and a delete flag set to true. Each key comes from `PhotoPreviewActivity.ExtraKeys.*`. The activity's key names are probably now plain companion constants in upper snake case, so these references no longer resolve. I still need to check that in the activity.

The fix is to point each of the five calls at the matching constant: `EXTRA_CURRENT_POSITION`, `EXTRA_MAX_CHOOSE_COUNT`, `EXTRA_SELECTED_IMAGES`, `EXTRA_PREVIEW_IMAGES` and `EXTRA_HAS_DELETE`. The values, the route and the `navigation()` call stay as they are. I'm not hardcoding the key strings, because the activity reads its extras through these same constants and the two sides need to stay in step. Other callers of the old nested names may exist, so I should search for them. A test, or a manual check, should confirm that the preview opens at the tapped photo and shows the delete option.